Several static fields on GameCanvas have names that hide what they hold. highScoreValues[0] is really the player's cash balance at the table. teamSkill holds each saved team's money. highScoreNames on the canvas holds seat names, and this clashes with the real high-score table in game.scores. Rename them so that tests and code read correctly and the two name arrays stop being confused.

The code treats GameCanvas.highScoreValues as a per-seat money pool. ScreenPainter adds and subtracts stakes[0] to and from it by messageTeam. HighScoreManager.eraseSaves resets index 0 to 100, and the save path writes it as an unsigned 24-bit value. teamSkill works the same way per team: it is reset to 100, gains or loses stakes in tournament play, and is drawn next to string 165. None of this is a score or a skill. The tests in SavedTest make the problem plain, because they assert GameCanvas.highScoreValues[0] and game.scores.highScores[7] side by side, and these are two unrelated things. I am renaming these to seatCash, teamCash and seatNames, and messageTeam to frameWinner. Renaming is better than adding accessors or new fields, because the behaviour should not change at all.

Every reference has to move together: HighScoreManager's save, load, erase and draw code, ScreenPainter's payout logic, and the tests. That covers SavedTest's checks of 600, 130/70, the 900 seed and the 100 reset, and MatchTest's checks of 100 and 150. MatchTest's pendingAim becomes aiPlacementPending in the same pass. The record layout must stay byte-identical so that existing saves still load. The tests should keep pinning the values that were there before, so they catch any field I miss or mix up.